EventBus event codes are written as bare integers such as 5, 17, 18, 23, 28, 29, 30 and 38 wherever they are posted or checked. Publishers and subscribers can drift apart silently, and readers have to rely on comments to learn what each number means. Each code should have one shared, readable name.

When a card is added here, the activity posts new EventCenter<String>(5) and then finishes. A comment is the only thing that says 5 means "a card was added." Several other places post the same 5: plan creation, the card-detail edits and card deletion. BankCardDetailActivity compares getEventCode() against 17. If someone mistypes one of these numbers, or picks a number that is already in use, nothing fails at compile time. The subscriber simply stops hearing the event.

I'm gathering the codes into one class in the constant package, next to EventCenter, so each name sits beside the type it is used with. This file only needs the import and the CARD_UPDATE reference. Every value must stay exactly what it was, because other subscribers not touched here probably still compare against the raw numbers, and those need a look. A test should check that each named constant equals the number it replaces, for example CARD_UPDATE == 5 and CHANGE_REMARK == 17.